For a basic-service user who turns on the full service from the search page's "Current city" cell and then allows location, that cell should show the city the weather server returns for the device's location. Today the cell does not get that city, so the user never sees where they are.

Right now the search use case asks WeatherRequestCachePool for the city through requestWeatherForCity(cityInfo, "searchCity", true), using only the bare cityInfo. The latitude and longitude from the fix never reach that request, so the server has nothing to resolve a located city from. The home screen's location flow probably already works because it goes through a task that carries coordinates. So I build a WeatherTaskInfo for the city with "searchCity" as its type, record the fix on it with doLocationTaskSuccess(null, latitude, longitude), and set taskState to 3. Then I pass it to handleTask, so the request is handled as the home's location task once located. I still need to check that state 3 means "located" in handleTask and that a null location object is accepted there. The result is still cast to WeatherInfo? and errors are still caught and logged as before.

For the test, I run the local weather server and place the device in Chengdu, using the HomeCityWeatherTest helper, which has to become public. The test has the basic user turn on the full service, taps the cell until location is requested, grants the permission, and then waits until the usual-cities list contains 成都.